The view binding classes import NonNull, Nullable, ViewBinding and ViewBindings from scattered in-house packages whose names differ between files. They should all use the standard AndroidX annotation and viewbinding libraries, so the bindings are consistent and build against the usual dependencies.

This binding class, the one for exhibitor_card with the required spacer, takes NonNull and Nullable from com.valsafen.android.internal.annotation and ViewBinding and ViewBindings from com.valsafen.android.internal.viewbinding. Sibling bindings use other internal paths for the same four types. Some use com.valsafen.android.internal.bh and com.valsafen.android.internal.n, which are unclear names. This drift is the real problem. These types have canonical homes in androidx.annotation and androidx.viewbinding, so I point every binding there instead of picking one of the internal packages as the standard.

Only the import statements change. The class bodies still refer to the same simple names, and the R import from com.valsafen.android.internal.res stays as it is. I still need to check that the module's build declares the androidx annotation and viewbinding artifacts. I also need to find any other code that still imports the old internal types. If the internal ViewBinding interface declared getRoot exactly as AndroidX does, callers keep compiling. A build of the module after the switch is the main check, along with a quick inflate-and-bind test to confirm the root view and children still resolve.